When a combo is bought through the order screen followed by the pay screen, coupons do not work properly. Picking a coupon on the order screen does not lower the price shown. On the pay screen, the server's pay trace records the full price, but Alipay or WeChat is charged the price after the coupon. Each tap on confirm also creates a separate trace for the same order, so a failed attempt followed by a retry leaves duplicates. The chosen coupon should reduce the displayed price, and each payment should be traced once at the amount actually charged.

The order screen's onActivityResult handles a few request codes, including the year-card one that ends in setUseYearCardPay. It has no branch for COUPON_CHOOSE, so the result from the coupon list is dropped. The coupon field never changes and the pay price stays at the full amount. The fix is a branch for that code. It reads the "COUPON" map from the result bundle, takes FAVORABLEFEE through ToolUtil.changeDouble into coupon, and then calls setPayMoney so couponPrice and payPrice refresh. I assume setPayMoney already subtracts coupon from the money, since the test expects 99 minus 30 to show as 69.0. I still want to check that in the code.

The pay screen has two problems in its confirm handler. The trace request sends otherPayOrder as a fresh ToolUtil.getUUID() on every tap. The pay helper, though, is given OTHER_PAY_ORDER, which is created once per activity instance. So the trace and the SDK payment never share an id, and every retry adds a new trace for the same ORDER_CODE. The trace also sends payMoney as money, while the helper's MONEY is money minus coupon. The server is told one amount and the customer pays another.

I could send money as payMoney and leave the coupon subtraction to the server. But the helper already charges money minus coupon, and the trace should describe that same charge. I could also generate a new UUID per tap and pass it to the helper as well. Reusing OTHER_PAY_ORDER in the trace is the smaller change, and it makes repeat taps refer to one trace. That probably depends on the server updating a trace when it receives an otherPayOrder it already has, which the test's fake server has to honour. The comments next to these lines currently describe the mismatch as intended, so they need rewriting too.

There are two OrderPayActivity classes, one extending MyActivity and one extending Activity. Both have the same fresh-UUID and full-price trace, so both need the fix. Fixing only one would leave the other path still duplicating traces. With no coupon, coupon is zero and money minus coupon is unchanged, so combo purchases without a coupon keep sending the same amount as before.

For tests, the existing combo purchase test should also assert that exactly one trace exists after a successful payment. One new test opens the order screen for a price of 99 and taps couponLayout. It then takes the started MyCouponQueryActivity, waits for its list to hold two coupons, taps the first one (worth 30) and feeds the result back with receiveResult. It checks that couponPrice reads "30.0" and payPrice reads "69.0".

A second test builds the pay screen the way the order screen starts it: an ORDER_CODE, an empty ORDER map, MONEY 120 and COUPON 20. It checks that payPrice reads "100.0". It chooses Alipay and confirms, with the first attempt failing ("支付失败"). At that point it checks for one trace whose PAYITEM is the order code and whose PAYMONEY is "100.0". It then makes the next payment succeed, confirms again, waits for "支付成功" and checks that the trace count is still one. That covers both the amount and the retry behaviour in a single flow.